The Compose UI test helpers carry two functions that both ask whether some text is on screen: `hasText` on the shared test-rule extensions and `shows` on `AppRule`. The first also reads like Compose's own `hasText` matcher. Tests should have one clear way to ask this, named `shows`. Some comments and long test lines also need tidying.

Right now the shared helpers define `AndroidComposeTestRule<*, *>.hasText(text)`, which returns whether `onAllNodesWithText(text)` fetches any semantics nodes. Another helper file has `AppRule.shows`, which does the same check through `onAllNodes(hasText(text))` and `.any()`. Having two helpers for one question is confusing. Worse, the extension named `hasText` sits beside the imported `androidx.compose.ui.test.hasText` matcher, so readers can easily mix them up. I'm keeping `shows` because it reads well inside `settleUntil { rule.shows(...) }`. I'm defining it once, on the general rule type, so `AppRule` gets it too, and removing the `AppRule` copy along with its now-unused `hasText` import.

Every caller of `rule.hasText` has to move to `rule.shows`. That includes `SongScreenTest` and `NavGraphTest`, and probably other tests, which still need a search. The section banner that mentions wt-song becomes a generic screen-helpers heading. I'm also rewrapping the `settleUntil` KDoc and the long lines in `StartTest`. Callers of `shows` keep the same exact-text, any-match behaviour.